When saving a scan result fails, the file handles it used can stay open. The source image stream is opened before the cache files are prepared, so it leaks if anything in that preparation throws. When the copy into the page's image files fails, the caught error is only logged and reported, and the source and destination streams stay open. A failed save should release every stream it opened. Error reporting and the return value should stay the same.

Right now `saveScanResult` opens the content-resolver input stream for `uri` as its very first step. It then works out the cache directory and the three files for the original, cropped and filtered versions, and only after that enters the try. The doc comment says failures before the try reach the caller, so any throw in that setup leaves the input stream open with nothing to close it. Inside the try, three output streams are opened in turn on the IO dispatcher. The catch block only prints the stack trace and records the exception with Crashlytics. A failure partway through, such as the second file failing to open or the write failing, therefore leaks the input stream and whichever output streams already exist.

I'll open the input stream just before the try, so setup failures never have a stream to leak. I'll also collect each output stream in a list as it is created, so the catch can close exactly the ones that exist, whether that is none or all three. Each close goes in `runCatching`, and the input stream gets a null-safe close because `openInputStream` can return null. That way a failing close cannot hide the original error or skip the others. A stream that the success path probably already closed would just be closed twice, which is harmless. I'm keeping this in the catch and not adding a finally, because I'd still need to check how the success path hands off and closes these streams. A test should make the second `outputStream()` or the write throw and check that the input stream and the opened outputs are closed. It should also check that a failure before the try leaves no input stream open.